The document preview tests cover a local PDF opening in the built-in PDF screen when the TBS component is unavailable. They do not cover a remote PDF URL on that same fallback path. A page calling filePreview with an http URL should get "success". The file should be downloaded and the PDF preview activity opened, with the file name as title and the downloaded file as source. We need a test that pins this down so regressions in the remote download path are caught.

The existing test in this class sets tbsLoadResult to "false" and previews a local two-page PDF. It checks the page count and that the error view is gone. Nothing exercises a remote URL. In that case the bridge presumably downloads the file on a background thread and only then starts PdfPriviewActivity, so the asynchronous hop is untested. I'm adding a Robolectric test that stands up a MockWebServer serving the bytes of twoPagePdf(). It calls filePreview through ShellPage with a URL whose path ends in /docs/remote.pdf and asserts the immediate result is "success".

Because the download is off the main thread, I can't just idle the looper once. I wait on server.takeRequest with a five-second timeout and assert the request path, which shows the request really went out. Then I poll up to 250 times, sleeping 20 ms, idling the main looper and checking getNextStartedActivity until an intent appears. That tolerates scheduling jitter without hanging forever.

The assertions pin three things. The component is PdfPriviewActivity. The "title" extra is "remote.pdf", derived from the URL path. The file at the "source" extra has the same length as the served PDF, so the bytes were written completely before the screen opened. Cleanup goes in a finally block: shut down the server and remove tbsLoadResult so later tests aren't affected. This needs imports for TimeUnit, MockResponse, MockWebServer and okio.Buffer. The mockwebserver dependency probably still needs a check in the test configuration.